Empty results are not well covered for members. The name-search test only tries a search that matches no one while the list is still empty, so stale rows left over from an earlier hit would go unnoticed. Nothing checks a profile of a member who has no competitions. Both cases should show their message or their zero count clearly, without old data lingering.

In searchFindsMembersByName I currently search "zz" before anything has matched. The recycler is already empty at that point, so checking that tvError is visible proves little. The real risk is a no-match search that follows a successful one: the message could appear while Cat and Dan stay listed underneath. So I put the "zz" search after the "a" search that returns two rows. Then I assert three things: the exact text "No players found", that tvError is visible, and that recyclerviewSearch has a count of 0. Pinning the text means an unrelated error message can't pass.

For the profile test I reuse the existing intent and point it at Dan, with user name "Dan" and rating "0". Dan has no competitions, and I build a UserProfileActivity for him. The reviews field is probably filled in only after the backend answers. So I wait with BackendRule.await until the text contains ":" and then assert "Reviews : 0" exactly. That catches a count left blank or never set when a member has nothing. Similar empty-state checks are going into the competition, notification, chat and create-competition tests, so these stay consistent with them.